When a migration fails at startup, the runner logs "migration failed" but still records the new version as reached. The failed step is never retried, and later migrations run on top of data that was never migrated. A failed migration should leave the stored version as it was, so the step runs again on a later start. Startup also needs to compile against the renamed core API.

Today the run loop in UiModule reads the version from the runner and walks the migrations in order. For each one it increments the local version and calls migrate(). If that returns false, it only logs the failure. It then falls through to setVersion(version) and logs "migration succeeded". A failure therefore looks exactly like a success in storage, and the next migration runs at once against state that was not prepared. The fix is to break out of the loop when a migration fails. The local version has already been incremented at that point, but it is never stored, so the persisted version stays at the last successful step. Stopping the loop is better than skipping the failed step and moving on, because later migrations likely depend on earlier ones. Because the version is stored after each success, earlier steps in the same run stay recorded.

The surrounding core is being moved onto SwnDirect with clearer names. So in this file I also switch to Log.setDelegate, getCurrentVersion, setCurrentVersion and Migration.apply. The other call sites of those methods still need a look. A test should make one migration fail and check three things: the stored version equals the last successful one, later migrations are not called, and a second run retries the failed migration.